The mail setup in StockReporter reads the SMTP port from config twice, with the "465" default written out both times. The SSL socket-factory port and the SMTP port could drift apart if someone edits one lookup and not the other. Read the port once so both settings always agree.

In the email part of StockReporter, the mail properties fill mail.smtp.socketFactory.port and mail.smtp.port from two separate calls to config.getProperty("SmtpPort", "465"). Behaviour is fine today because both calls are identical. The risk is maintenance: the comment says port 465 works with an SSL socket factory, so the two values have to match. A later edit to the key or default in only one place would split them. A mismatch would probably show up only as a failed connection at send time.

I'll read the value once into a final local, smtpPort, next to the host lookup, and use it for both properties. A helper method would be overkill for two uses in one block. Behaviour stays the same, including the "465" fallback when SmtpPort is unset. A test could check that both properties hold the configured value and that both become "465" when the key is missing.